When the receiver gets a second broadcast while offline forms from an earlier broadcast are still being uploaded, it reads the same pending rows again and posts them a second time. The server can then receive duplicate submissions of the same form. Each stored offline form should be sent only once at a time, no matter how often the broadcast fires.

Today `onReceive` queries the offline table and, for every row in the cursor, builds `RequestParams` from the stored JSON and fires an asynchronous `client.post` to the row's url. The row probably only leaves the table after a successful response, inside the `onSuccess` handler. Between the post and that response the row is still in the database. So a connectivity or similar broadcast arriving in that window re-reads the same rows and posts them again. Nothing tracks which rows are already in flight, and that gap is the cause.

I'll keep a static set of row ids that are currently being sent, shared across receiver instances, because Android creates a new receiver for each broadcast. Before posting, I try to add the id and skip the row if it is already present. I clear the id in both `onFailure` and `onSuccess` so a failed send can be retried on a later broadcast. Clearing it at the top of `onSuccess`, before the return-code check, means a rejected response also frees the row. The callbacks probably run on the main thread, like `onReceive`, so a plain `HashSet` is likely enough, but that still needs a look at the HTTP client. One risk: if neither callback ever fires, the id stays blocked until the process restarts. A test should send two broadcasts back to back and assert that each pending row is posted once, and that a row whose post failed is posted again on the next broadcast.